Our repositories call the shared fetch helper with different argument names for the same two things: the remote request and the step that saves its result. Onboarding uses one pair of names, training aids uses another, and the helper itself is moving to a single pair. Until the onboarding repository follows, the module will not build against the updated helper, and readers will keep meeting two vocabularies for one concept. I want every onboarding call to use the helper's common names, with no change in what any call fetches, stores or emits.

Every method in OnboardingRepositoryImpl goes through fetchData with two named lambdas, networkCall and dbCall. fetchSteps is the only one with a real save step. It maps each step with its index through ToDb.convert and hands the list to dao.putSteps. The update methods (gender, birthday, level, game rating, handedness, bad shot, interest areas, schedule, scores) pass an empty dbCall, so their answers only go to the network. finish wraps fetchData in a channelFlow, turns its LiveData result into a flow with asFlow, and sends every value to the collector.

The need comes from the helper's signature. The training aids repository currently calls fetchData with getRemote and saveCallResult, which is a second naming of the same pair. The helper is being settled on networkCb and persistCb, and training aids is moving to those names too. Kotlin named arguments must match the declared parameter names. So once the helper declares networkCb and persistCb, every networkCall/dbCall call site here fails to compile. Nothing about behaviour is broken today. This is purely about the call sites agreeing with the declaration.

I could keep the old names alive through an overload or a small adapter in this module, or drop the named arguments and pass the lambdas by position. An adapter keeps the split vocabulary this work is meant to end. Positional arguments would compile, but the names are what tell a reader which lambda talks to the server and which one persists. That matters most here, where most save lambdas are empty and easy to confuse with the network one. So I rename each named argument and leave the lambda bodies exactly as they are.

The risky spots are the multi-line calls: updateBirthday and updateSchedule build nested argument objects, and updateScores and finish put the closing brace of the network lambda right before the save argument. I need to catch every name in those. I also want finish to keep its asFlow().collect { send(it) } chain, because it relies on fetchData returning LiveData. The empty save lambdas stay empty, so the update endpoints keep writing nothing locally. fetchSteps must keep mapIndexed, because the index is what orders the stored steps.

Outside this file, the helper's declaration needs the new parameter names. Every other repository that calls it by name has to switch as well, and the compiler will list them. Training aids is also moving from toLiveRealmList and toLiveRealmObject called with realmList/realmObject and apply to extension calls on the dao result with a converter argument. Nothing in this class calls those, but other repositories probably do and need a look.

Since behaviour should not move, the useful tests are regression checks. fetchSteps should persist the converted steps, each with its position index, through dao.putSteps. An update call such as updateGender should hit the matching networkService endpoint and touch nothing in the dao. finish should forward every value that fetchData's LiveData emits, in order, to the flow collector. A clean build of the module is the first and strongest check that no old name is left.